The older splash screen needs to know the lowest app version that may still run, so it can stop outdated installs and ask for an update. The API interface today has no way to fetch that value from the server, so the check cannot happen.

The APIs interface currently offers coroutine-style suspend calls, such as getItemDetails, which take a Continuation and fetch "{slug}.json" into model objects. Nothing in it fetches the minimum-version data, so the older splash screen has nothing to compare the running version against. I want an endpoint for "force_push.json" that parses into a ForcePush model.

I could add another Continuation-based suspend method like the others. But the older splash screen probably awaits a Deferred rather than calling from a suspend context, so this method returns Deferred<ForcePush>. That likely needs a call-adapter factory for Deferred registered on the Retrofit builder, which I still need to check. The ForcePush model has to exist with fields that match the JSON. A test should serve a sample force_push.json and confirm that awaiting the Deferred yields a ForcePush with the expected version. It should also check that a failed request surfaces as an error rather than a null value.